When a composable that carries the pointer modifier built by PointerModifierHolder leaves the composition, the registry is not told. The subscription made when it entered stays live after the node is gone, so stale listeners can build up and hold references. Leaving the composition should release the subscription exactly once, after any drag in progress has finished.

Today the holder calls subscribe() on the registry when its modifier attaches, and the drag path calls startDrag, updateDrag and endDrag. Nothing ever calls unsubscribe() when the node detaches. The existing test only checks the order subscribe, start, update, end during a touch drag. Because the Box stays in composition for the whole test, it never covers disposal. The fix probably belongs where the modifier node detaches, or in an onDispose hook, so that it calls unsubscribe() on the registry. That keeps the paired cleanup next to where subscribe() is called, instead of depending on callers to remember it. The registry interface needs an unsubscribe() member if it lacks one, and every implementation needs updating, including the fake in this test.

The test should pin down ordering and count. After the drag ends, removing the Box from composition must add exactly one "unsubscribe" after "end", with no duplicates. To drive this, the content goes behind a mutableStateOf flag, hence the getValue and setValue imports. The test flips the flag to false and calls waitForIdle before asserting the full call list. A separate case worth a look is removal in the middle of a drag, and whether endDrag should run before unsubscribe there.